Tapping a row on the elasticity screen opens the weight screen half a second later. During that wait, a second tap, a press of the next button, or going back can stack up extra navigations or reopen a screen the user already left. Only the latest intended move should happen, and leaving the screen should cancel any pending one. The same holds for the other selection screens.

Right now the row-tap code makes a fresh local Handler each time and posts a Runnable that navigates after 500 ms. Nothing keeps a reference to it, so nothing can cancel it. If the user taps again, each tap schedules its own navigation. If the user hits next, that navigates at once and the delayed one fires afterward. If the user backs out through finish(), the pending Runnable still opens the next page.

I'm making the Handler an activity field. Before posting, the row-tap path calls removeCallbacksAndMessages(null), so a later tap replaces the earlier one. The next-button path calls it just before NavigatePages.navigateToPage, and finish() calls it before super.finish(). Passing null clears everything on this handler, which is fine because the handler only ever holds this one pending move. Removing a single stored Runnable would also work, but it needs extra bookkeeping. The sibling activities (Weight, Composition, DyeingMethod, Finish) get the same treatment. A test should tap twice quickly and check for exactly one navigation, and should tap and then go back within 500 ms and check that no navigation happens.